The names in MusicRepository hide what the code does. The private helper whose result is posted as the "datas" field of the live category request is named as if it reads a stored token. In fact it builds an info payload from the app and URL-encodes it, and returns null if that fails. Its local variable and the `p0` parameters in the `doInBackground` overrides are just as unclear. I want names that say what each thing is, so the request path can be read without tracing into helpers. Behaviour must stay exactly the same.

Today the live category call gets the api from `LiveCategoryApiClient`, forcing both the singleton and the api non-null. It then calls `postData` with `AppConfig.baseUrl`, the result of `getStoredToken()`, and an md5 of the current time in seconds. Despite its name, `getStoredToken()` does not look anything up. It calls `PayloadBuilder.buildInfoPayload(app)`, stores the result in `keyStr`, and returns `UrlCoder.encodeUrlSafe(keyStr)`. If either step throws, it prints the stack trace and returns null, and the request still goes out with `datas` as null. Anyone reading the call site would assume a token is being sent, which is wrong. The `token` form field is a separate argument.

The cause is naming, not logic. So I only want to rename: the helper gets a name that says it builds the request parameter, and the local becomes `payload`. The comment at the call site that explains the null case has to name the new helper. The helper is private, so the only caller is that one call site and nothing outside the class needs touching. The project-wide cleanup around this also renames the `postData` parameter to `datas`, so the Kotlin name matches the form field it fills. That lines up with what the helper now says it produces.

The same pass covers the anonymous `AsyncTask` subclasses in this class: the song loader by type, genres, album, search, songs by genre, and artist. Each overrides `doInBackground(vararg p0: Int?)`. None of them reads the vararg, since they all capture their inputs from the enclosing function. So renaming `p0` to `params` is purely cosmetic, and it probably matches the name in the `AsyncTask` declaration, which reads more naturally. I'm deliberately not moving these off `AsyncTask` or restructuring them. That would change threading and callback timing, and it doesn't belong in a rename.

I'm also leaving the quirks that the comments describe alone, because fixing them would change behaviour. The by-type loader returns null for types other than 0 and 1, and that null reaches a non-null callback parameter. The search task forces the query non-null, so a null query throws on the background thread and no callback fires. The live call force-unwraps the client and api on the caller's thread. Those comments still describe the code accurately after the rename. The KDoc on the helper still holds too: null when building or encoding throws, and the caller still sends the request.

The edge cases to keep intact are all about the helper. It must keep catching `Exception` and returning null rather than throwing, and the call site must keep passing that nullable value straight through as `datas`. The return type stays `String?`. The md5 token argument and its `!!` stay as they are.

Since nothing observable changes, the main check is that the project compiles and that the request has the same shape as before. A test should show three things. When payload building succeeds, `postData` receives the URL-safe encoding of `buildInfoPayload(app)` as `datas`. When building or encoding throws, `postData` is still called with `datas` null. Each loader still delivers its result through the same callback. Because these renames are spread across several files, I'll also scan for leftover references to the old helper name in comments.